When a playable channel is clicked on the playlist screen, the app opens the player activity directly. It skips the step the rest of the app goes through before playback, such as showing the interstitial first. Launching playback from the playlist should behave the same as launching it from elsewhere, so users get the same flow and preferences are respected.

Right now the onPlay handler in playlistChannels, for a playable channel, launches a coroutine on the view model scope. It sends a ChannelByIdSelection event through WindowController and then calls activity.startActivity with a plain Intent for PlayerActivity. That bypasses the project's launch path, which the channels object reaches through its preferences. I'll swap the direct startActivity for app.compose.PreferenceLambda built with channels.preferences, the activity and kind 0, then invoke it. Kind 0 shows the interstitial first. Kind 1 differs only in a null check, and I still need to confirm whether that check matters here. The preferences passed in should never be null on this path, so kind 0 is the fit.

The event send stays before the launch, so the player still gets the selected channel. The non-playable branch that sets browse.selectedPlaylistId is unchanged. I'll update the KDoc to describe the new launch path. A test should check two things: clicking a playable channel sends the selection event and goes through the interstitial before PlayerActivity starts, and a non-playable click only updates the selected playlist.